If a reader taps sign-in while a sign-out is still running in the native authentication screen, the outcome is not defined. The progress dialog can be left on screen, and the reader gets no clear feedback. The attempt should be refused right away. No progress dialog should remain, and the error line should show the non-temporary authentication failure message. This matters because a stuck dialog blocks the screen, and a silent refusal leaves the reader unsure what happened.

The existing test in NativeAuthenticationFragmentTest covers sign-in through to a temporary failure, but never covers a sign-in that starts while a sign-out is in progress. To reproduce that overlap reliably, I have to keep the sign-out in flight while the click happens. EntitlementService appears to guard its work with a private `_lock` object. So the test can reach that field by reflection and hold its monitor, start `model.signOut()`, and call `signIn.performClick()` inside the synchronized block. The sign-out is then probably blocked mid-run when the fragment handles the click. Reflection on a private field is brittle. Still, it needs no test-only hooks in production code and keeps the timing deterministic, unlike racing a real network call.

After the block is released, I wait for the sign-out operation and then call `executePendingTransactions` so any dialog add or remove has settled. The test should then check three things: no fragment remains with the tag "auth_progress_dialog", the error view is VISIBLE, and its text equals `authenticationFailedNotTemporary`. The fragment and model still need a look to confirm that a refused sign-in dismisses the dialog and reports that non-temporary message, rather than queueing the request or leaving the dialog up. The imports for Operation and Field come along with this.